The @Provides methods in AppModule2 have names that do not match what they return. For example, provideCartService returns a CountryService and provideDomainFormatter returns a CountryResolver. This makes the module and the factories that call into it confusing to read and easy to misuse. Each provider should be named after the type it supplies.

In AppModule2, the method that builds a CountryService from a UserSettingsManager, a CountriesRepository and a LocaleProvider is called provideCartService. TertiaryServiceProvider's provideTertiaryService calls it under that name, and the class's comments refer to it the same way. The same mismatch runs through the module: provideExternalService returns an EventBus, provideUiEvents returns a BaseNavigator, and provideViewStateStore returns a VisualSearchManager. I am renaming each one to provide plus its return type, because nothing else in the code makes the naming predictable. I am leaving the factory classes' own names, such as TertiaryServiceProvider and FormatterProvider, as they are, so the change stays confined to the module's method names.

Because the factories call module methods by name, every caller has to change together with the module. That includes the module.provideCountryService call in this factory and the Javadoc that names the method. FormatterProvider needs the same treatment for provideCountryResolver. Other generated factories and any direct callers probably need a look as well. Behaviour does not change: the arguments are resolved in the same order and the null check stays. A compile of the module plus a check that a CountryService is still injected covers it.